The ad-wrapper code is hard to read because several names carry no meaning. In AdsManager there is a field called layout2 and a local called layoutParams2, though there is no first layout beside them. Elsewhere in the ad code the names are arg0, ss and kk. These should be renamed to plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In AdsManager, addAdMob creates a LinearLayout and stores it in the field layout2. It builds a FILL_PARENT by FILL_PARENT layoutParams2, sets the gravity to LEFT | BOTTOM, adds the layout to the activity as a content view, and puts the AdMob AdView inside it. There is only one layout, so the "2" suffix suggests a sibling that does not exist. It is unclear why the name was chosen. I will rename the field to layout and the local to layoutParams. I am changing names only: the gravity, the params, the order of calls and the loadAd request all stay the same.

Because layout2 is a private field, every use of it has to follow. That means the assignment, setGravity, addContentView and addView in addAdMob. The other methods, such as destroyAdMob, still need a look in case they touch the field. The same cleanup covers arg0 in WapsAD's getUpdatePointsFailed, which becomes error, and ss and kk in refreshPage, which become text and elapsed. Nothing new needs testing. A quick check that the banner still appears at the bottom-left is enough.